The API store classes import their implementation classes from top-level packages, and those package names differ from file to file. Some files use aistore, barragestore, giftstore and roomstore, while others use aiimpl, barrageimpl and liveimpl. MusicStoreImpl alone comes from devicestore, deviceimpl or musicstore depending on the file. Every API file should reference each implementation through one consistent, short package name, so the module stays coherent and compiles against a single layout.

In this file the co-guest API pulls AITranscriberStoreImpl from aistore and BarrageStoreImpl from barragestore. It gets MusicStoreImpl from devicestore, GiftStoreImpl from giftstore, and the seven live implementations (BattleStoreImpl through LiveSummaryStoreImpl) from livestore. RoomParticipantStoreImpl comes from roomstore. Sibling files disagree. The AI and audience stores use aiimpl, liveimpl, deviceimpl and roomimpl. The device and room stores place MusicStoreImpl under musicstore, and the room store places RoomParticipantStoreImpl under participantstore. With the same class living under several package names, some imports cannot resolve. The implementations are being consolidated into ai, barrage, music, gift, live and participant. I'm naming the packages by feature rather than by the store or impl suffix. MusicStoreImpl goes under music instead of device, and RoomParticipantStoreImpl under participant instead of room. The api.device and api.room namespaces already hold other things, so this avoids overloading them.

The edit here only rewrites import lines. The class names and everything used from them stay the same, so the rest of the file should compile unchanged. The same rewrite has to go into every API file that imports these classes, and the implementation sources probably need their package declarations updated to match. That still needs a check. A build of the module is the real test. I should also search for any leftover reference to the old package prefixes, such as reflection strings or ProGuard rules.